The settings screen's machine info line can be empty or outdated, because it shows whatever was known when the view was first built. The printer's REST API reports this line only after start-up. Each time the screen opens, it should show the current machine line and the other settings values in force.

The view is built once, when the SDK first asks for it. The drawing method that fills in the checked text views, the card reader info and the other ConfigManager values therefore runs against whatever state existed at that moment. The machine line from MfpInfos is known only after the printer's REST API has answered, which can be later than that first build. Settings charged or changed before a later opening are also not reflected. I will call drawDisplay() in onStart(), after super.onStart() and before the receiver is registered. That refreshes every field on each opening instead of rebuilding the view. Inside the drawing method I will set txt_settings_content_machineinfo from MfpInfos.getMachineInfoLine(). I still need to check that drawDisplay() is idempotent when it is called repeatedly, and that it does not depend on anything the receiver sets up.

A test should set the machine line through MfpInfos.setMachineInfoLine after the app is already running and then open the settings from the job list. It should assert that the machine info text equals that value, and that the existing cloud, FSM REST and FSM host fields are still correct.